The touch-handling and sharing code in this activity carries casts and boxing the compiler does not need: casts on view lookups, an Integer wrapper around a page index, and explicit float/double casts in the gesture math. They clutter the code and raise redundant-cast warnings. The same cleanup is going on across the other activities. It should leave pinch, rotate and share behaviour exactly as it is.

Today `send` is assigned through an explicit `(LinearLayout)` cast on `findViewById`, even though the generic lookup can infer the type from the field. The share click boxes `current + 1` with `Integer.valueOf` only to have it unboxed again by `setCurrentItem`. The rotate branch wraps `getMeasuredWidth() / 2` and `getMeasuredHeight() / 2` in `(float)`. And `spacing` casts the float sum of squares to `double` before `Math.sqrt`. Each of these is a widening or boxing step Java already does implicitly, so dropping them changes no value.

The one spot I want to get right is the rotation pivot. It is tempting to "fix" it by dividing by `2f`, but that would move the pivot by half a pixel on odd-sized views. So I keep the integer division and only drop the cast, which gives the same truncated value, widened to float. The outer `(float)` on `Math.sqrt` has to stay because it narrows from double. I also need to confirm the project's compile SDK supports the generic `findViewById`. A check should pin down that `spacing` returns the same values for the same pointers, that the rotation pivot is still the integer half of the measured size, and that sharing still steps the pager forward one page and back.